The Puffin download handler no longer builds against the rest of the download code. It refers to types, fields and methods under names that the surrounding code does not use, such as the event-posting type, the download info's storage field, the database update call and the service scope class. It is also missing an import for its map type. It cannot be passed where a download listener is expected. Its broadcast receiver registration also differs from the controller's. The handler should compile, act as a download listener, send new downloads to the app's single download controller, and register its receiver the way the controller does.

Right now this handler keeps a map of download ids, called `listener`, plus the `Context`, called `downloads`, and an event poster held in a field named `context`. Those field names are unclear, but I'm keeping them. On a progress or state update it looks the id up, writes the new state into the matching `DownloadDatabase` and posts a `DownloadChangedEvent`. If neither database knows the file, it tells `PuffinDownloadService` to delete the request. The file refers to several names that don't line up with anything. The field is typed `EventBus` while the constructor takes an `AppEventBus`. The class implements `DownloadCallbacks`, reads `downloadInfo.storage`, calls `update` on the database, opens a `DatabaseScope`, and types the browser client's helper as `DownloadBackend`. `ArrayMap` is used without being imported. So the class doesn't compile.

The controller has already moved to the real names: it implements `DownloadListener` and `DownloadEventReceiver.DownloadListener`, and it takes an `AppSettings` for posting events. The lifecycle manager uses `DownloadServiceBinder` and `DownloadDatabase.get`. I'll align this handler with those. That means `AppSettings` for the poster field and the constructor parameter, and `storageType` for the storage-type-3 check that picks the second external volume. It also means `updateDownload` for the state write, `DownloadServiceBinder` for the try-with-resources block around the delete request, `DownloadHelper` for `instance.helper`, and the androidx `ArrayMap` import. All of these are renames. None of them changes the control flow.

The more important change is the interface. `StoragePermissionCallback` holds a `DownloadListener` and calls `startDownload` on it after the permission is granted. It also calls the static `buildTargetFile` on this class to choose a free file name. Once the handler implements `DownloadListener`, it has to provide `startDownload`. I could copy the controller's start logic here, but the controller owns the `entries` map and `pendingProviders`, and the confirmation dialog calls into the controller directly. Two copies would split that state between two objects. So `startDownload` just forwards to `AppContainer.downloadController`, and there is only one place where downloads begin.

For the receiver, the controller registers for "PuffinDownloadServiceUpdate" with `Context.RECEIVER_NOT_EXPORTED` when the SDK is 26 or above, and with the plain two-argument call below that. The broadcast comes from the app's own service, so I'll use the same split here. That keeps the two registrations consistent, and newer platforms expect the flag to be stated. Below 26 the behaviour stays as it is today. This needs `android.os.Build`, and I still need to check whether the file already imports it. I also want to confirm that the constructor's callers now pass an `AppSettings`.

Some edge cases need care. Ids that aren't in the map should still be ignored. A storage type other than 3, or a failed lookup of the second volume, should still fall back to the public Downloads directory. When neither database knows the file, the delete intent has to go out inside the binder scope as it does now. Forwarding `startDownload` means that if `AppContainer.downloadController` is unset, the call fails. I should check that the container creates it before any permission result can arrive.

Beyond a clean build, a test should check a few things. On API 26 and later the receiver must be registered with the not-exported flag, and without it on older levels. `startDownload` on the handler must reach the controller with the same info, page and activity. A state update for a known id must go through `updateDownload` and post one `DownloadChangedEvent`. Storage type 3 must still resolve to the second volume when it exists.